The pop action intent use case still depends on the old pop state library's PopStateType. The floating view state now comes from a different hover view library, and this class has to use that library's state type so the landing and open logic keep working after the switch.

Right now PopActionIntentUseCase imports PopStateType from io.pop.state. needToShowLanding compares its state argument against PopStateType.PREVIEWED, and open takes a PopStateType stateType. The project is moving the floating view onto io.eldavik.hover, whose state enum is HoverViewStateType. Any caller that passes the new type will no longer match these signatures. I could add an adapter that maps one enum to the other, but that keeps the old dependency alive for no benefit. Swapping the type directly is simpler, because the landing check only needs a PREVIEWED constant, and HoverViewStateType probably provides the same meaning.

I also need to look through the rest of open's body for any other PopStateType references, and update every call site that builds or forwards the state, probably the pop service or view code. A test should pin down that needToShowLanding returns true only for an article message view class with a non-null article creative in the PREVIEWED state, and false for any other state.